The client renderer test fails when a renderer's shadow size is tweaked, even though it only needs to confirm that each entity gets the right renderer, model and texture. Its assertions should stop depending on exact cosmetic numbers, so that visual tuning does not break the suite.

Right now the test for the Skyrainer and Plasma Blaze renderers checks four things. It checks the renderer class and the model class (SkyrainerModel, BlazeModel). It checks that the texture ships. It also pins shadowRadius, to 1.0F for the Skyrainer and 0.5F for the blaze. The shadow radius is a visual tuning value, not behaviour. Pinning it means any adjustment to it breaks this test without any real regression behind it. The neighbouring test suites are being trimmed in the same spirit. They drop assertions that restate configured constants or duplicate coverage, for example the tier and material getters, and the loops over the charged variants.

I'll drop only the two shadowRadius assertions. I'll keep the instanceof checks on renderer and model, and the textureShips check, since those show that registration wires the right classes and assets together. I won't replace the radius checks with something looser such as "greater than zero". That would still couple the test to rendering details it doesn't need to care about.